The one-to-one circle chat screen misbehaves in several failure paths. When sending a message throws an exception, the list is not refreshed and the user gets no feedback. When fetching user info for loaded messages fails or throws, those messages never appear at all. Building the local user's info can crash if login info is missing. After a successful payment (status 9000) the loading indicator is left on screen. The chat should stay usable and informative in all of these cases: show and refresh what it can, tell the user a send failed, and always clear the loading state.

Several callbacks in this activity have empty failure branches. In the send callback, onException does nothing, so the adapter never refreshes to reflect the message's final state and the user sees no error. I'll call adapter.notifyDataSetChanged() there and show a short "发送失败" toast. I'm not touching onFailed of that callback here. It still needs a look to confirm it already handles this.

In the message-loading path, accounts are collected one per bean and passed to fetchUserInfo. Only onSuccess adds beanList to the adapter. onFailed and onException are empty, so a network hiccup silently drops a whole batch of messages. The existing comment already says that on a count mismatch the beans are added without NimUserInfo. I'll extend that fallback to failure and exception: add beanList at the end of the adapter, then scrollToBottom() if recyclerView is non-null, mirroring the success path. Rendering without avatars or nicknames beats not rendering at all. I'll update the comment so it no longer claims nothing is added.

buildPartnerUserInfo, despite its name, describes the local user. When selfUserInfo is null it dereferences loginInfo, which can be null, probably before login completes or after a restore. In that case I'll fall back to imMessage.getFromAccount(). For a self-sent message that is the local account anyway. The nick name already falls back to UserUtils.getNickName(), so only the account needs this guard.

For payment, onPayResult dismisses loading only when resultStatus != 9000, which leaves the spinner up on success. Unless some later step dismisses it on success, it stays forever, and I don't see a reason to special-case it here. So I'll dismiss unconditionally and keep the toast of the tips.

Tests should cover these behaviours. A failing or throwing fetchUserInfo still appends the beans in order and scrolls. A send exception triggers a refresh and the toast. buildPartnerUserInfo with null loginInfo and null selfUserInfo returns the sender account without throwing. Loading is dismissed for result 9000 as well as for other statuses.